Subclasses that upload a byte payload, such as the room log sender reporting live-room events, have no shared way to post it and get a typed result back. A server reply that is well-formed but reports an error should count as a failure, just like a failed request.

The base repository already has a request path ending in `.map { it.ensureComplete() }`, but nothing for posting raw bytes. The room log sender now returns `Result<RoomResponse>` and builds its parameters and optional file bytes itself. I want one protected helper in the base class. It turns the `ByteSource` into bytes, runs them through `process`, sends them with `client.postBytes`, and parses the body with `parseResponse` using the caller's `DataFormat`. I make it inline with a reified `T` so callers get a typed result without passing a `Class`.

The body is closed in a `finally`, so a parse error still releases it. The exception is when `T` is `Response2`: there the caller probably reads the stream itself. I wrap the call in `runCatching` and fold it, so a network or parse exception becomes a failure. Success goes through `asResult()`, which should turn an error-reporting `Result2` into a failure.

Because the helper is inline, `client`, `process` and `parseResponse` must be reachable from a protected inline function; that needs a check. Tests should pin down:
- a thrown request gives a failure;
- an error `Result2` gives a failure;
- `process` is applied to the bytes;
- the body is closed for ordinary types and left open for `Response2`.